Two local variables in MelrorenResponseCallback have names that hide what they hold. One is the flag for whether the returned page list is empty, and the other is the SharedPreferences editor used to save the last page. Please give them clear names so the empty-list early return and the last-page save read plainly. Behaviour must stay exactly the same.

In the response handling, the page list comes back as `list`. The result of `list.isEmpty()` is boxed into a Boolean called `boolValueOf`, null-checked, and used to log "Empty" and return early. The nearby comment explains that this early return leaves the earlier pages on screen. Further down, the editor from `sharedPreferences.edit()` is held in `editorEdit`, and `MelrorenSavedLastPage` is written through it. Neither name says what the value means. I will rename them to `isEmpty` and `editor`. That is enough for readability.

I am not reshaping the logic, for example by dropping the nullable Boolean and checking `list` directly, or by chaining `edit().putInt(...)` inline. The first would change how a null list is handled around `Intrinsics.checkNotNull`, and this task is only about names. Both variables are locals, each used only within the block that declares it. Each has a single declaration and one or two uses in the same block, so no other file or member needs to change. I still need to check that `isEmpty` does not clash with any other local in the same scope. The renamed variable does not shadow `list.isEmpty()`, because that is a method call on `list`. No new test is needed, since behaviour is unchanged. Any existing checks on the empty-list early return and on the saved 0-based last-page value should still pass as before.